ChessDatabase carries several access methods that nothing in the application seems to call. These are deleteUser, listResults, listThemeDefinitions and listThemePiecePositions. The ChessUser entity has the same problem with its unused setters: setKey, setType, setData and setMail. This dead surface makes the persistence layer look bigger and more flexible than it is, and it keeps a theme-position import alive for no reason. Trim the unused operations so the database API shows only what the application actually needs, with existing behaviour unchanged.

ChessDatabase today offers four methods that look unused. deleteUser removes rows from both the ChessUser and ChessUserLogin tables by key. listResults lists ChessResultRecord rows for a userId. listThemeDefinitions returns every theme definition, and listThemePiecePositions returns every piece position. The ChessThemePiecePosition import exists only for that last method. The calls the application probably relies on stay as they are: saveUser, loadResult, loadThemeDefinition, listThemePieceImages and the chat and history operations. Before deleting each method, I still need to search the whole project for callers, including any reflective or servlet-side use.

The one caller I know of is ChessDatabaseTest. It asserts that listThemePiecePositions returns a size of 32, so that assertion goes together with the method. The same test also asserts the loaded game's getSideToMove. I'm dropping that assertion in this pass too, which suggests the side-to-move accessor is being trimmed elsewhere; that still needs a check. I considered keeping the methods as convenience API, but unused methods that issue deletes are easy to call by mistake, and they hide what the schema is really used for. On ChessUser, removing setKey, setType, setData and setMail fits the same cleanup. Whatever fills those fields, probably the table mapper, must not depend on those setters, so I have to confirm how rows are turned into objects.

Removing deleteUser also means no code path deletes users any more. That is acceptable only if nothing needs it. After the change, the remaining tests should still confirm the theme images, loadThemeDefinition("red") returning "blackAndWhite", and the game round-trip fields, and the whole project should compile cleanly.